When the set-memo-name screen opens for a friend, it does not know the alias already set for that friend. The screen should start from the friend's current memo name, so users can see and edit the existing alias instead of starting from nothing.

Right now initIntentExtras in SetMemoNameActivity reads only the account and the isFinish flag from the saved bundle. The account identifies the friend whose alias the done button updates through FriendService, but nickname is never filled from the friend's existing alias. Whatever code later uses nickname probably ends up with an empty or null value. I'll need to confirm how nickname feeds the input field.

The fix is to look up the alias right after account is read, using NimUIKit.getContactProvider().getAlias(account). That means importing NimUIKit. The contact provider is probably the same source the rest of the UI kit uses to show names, so the value matches what users see elsewhere. Reading it through FriendService is the other option, but that would put a second lookup path into this screen. I'm not sure getAlias returns null or an empty string when no alias is set. Any place that puts nickname into the text field or moves the cursor to its end needs to handle both cases. A test should check that opening the screen for a friend who already has an alias pre-fills it, and that a friend with no alias still gets an empty field without crashing.